When a device QR code is scanned to bind it, the app decides how to connect the device (bind, child bind, pen bind, Wi‑Fi, Jieli connect) from a lookup that does not follow the product information the server now supplies. New or changed products can end up on the wrong connect flow. The scan screen should follow each product's configured connect mode, in both places where it picks a connect flow.

Today the scan activity asks the device controller for `getWifiConfig(deviceType)` twice. The first is in the path where a device model was resolved and the device is not a pen. The second is in the family-update handler, where the type comes from `DeviceController.extractDeviceType(deviceBarcode)`. The controller now holds per-product `DeviceInfo2` entries loaded from the batch configuration, and `getConnectType` reads their `device_enter_connect_mode`. That value is the source of truth for the connect flow, so both call sites should use it. Keeping the older lookup would leave the scan screen out of step with the connect screens that list products from the same data. I'm not sure whether anything else still calls `getWifiConfig`; that needs a look.

The first site dereferences `wifiConfigType` directly, and its comment requires a non-null result. `getConnectType` returns "" for an unknown product or a missing mode, never null, so that dereference stays safe. An unknown type then matches no connect branch. If the product configuration has not been loaded yet, every type reads as "", which is probably worth checking. A test should scan barcodes whose product info carries each connect mode and assert the matching flow. It should also confirm that an unknown product code yields "" without a crash.